In the trip sync push handling, the branch that pushes a requisition through the field mapping uses local variables named `dynamicObject`, `list` and `ls`. These names say nothing about what the values hold: the budget field-mapping record, the raw result of the mapping invoke, and that result cast to a list of maps. Reviewers have to re-trace each variable to follow the success check. Please give these locals descriptive names so the logic reads clearly, without changing any behaviour of the push or of the budget-mapping check.

At present this branch loads the `er_trip_fieldmapping` record whose number is `TripMappingNumber.C_BUDGET.getCode()` into a variable named `dynamicObject`. It calls `TripCommonUtil.invoke` and stores the result in `list`, even though its type is only `Object`. Then, if that value is a `List`, it casts it to `ls` and reads the first element. In both the success branch and the `synReqbillToTrip` fallback branch, `isReqPushSuccess` is true only when no budget mapping exists or it is not enabled. The names hide the most important fact: `dynamicObject` is the budget mapping that decides whether the budget push follows. The name `list` is also misleading, because the value is checked with `instanceof` precisely because it might not be one.

I am renaming only. `dynamicObject` becomes `budgetMapping`, `list` becomes `invokeResult`, and `ls` becomes `resultList`. `result` stays as it is, because it already fits. I am not rearranging the conditions or extracting the repeated budget-mapping expression into a helper. Doing so would widen the change beyond naming and make it harder to confirm that the logic is untouched. The Chinese comment and the surrounding explanatory comments stay as they are.

These are local variables inside one block, so no other code needs to change. The one thing to check is that every reference is renamed consistently, including both `isReqPushSuccess` assignments. Since behaviour is unchanged, I do not need a new test. Existing coverage of this path should pass unchanged, for example a successful mapping result with the budget mapping enabled and one with it disabled.